The home page should still render properly when the server omits a section's design settings. For square images, store features and testimonials, a missing design value should leave the carousel on its default look. The same should hold for square images' dimension, count and scroll type. Photos-slider slides are now photo entries rather than bare URLs. Any entry without an image should still be dropped, so the page indicator counts only the slides that are really shown. This matters because partly configured stores should look sane rather than broken.

In the home page adapter, each section binds its child adapter once, while that adapter's items list is empty. It copies the design values from `section.design` straight across. For square images these are `imagesDesign`, `dimensionDesign`, `countDesign` and `scrollType`, and the features and testimonial adapters have a single `design`. Because every read goes through `section.design?.`, each value can be null whenever the server leaves design out or leaves out one field. Assigning that null blindly throws away whatever default the child adapter started with. Depending on how each adapter's property is typed, that either fails to build or leaves the adapter with no design to lay itself out from. The photos-slider adapter is going the same way: its `sliderDesign` and `dimensionDesign` become nullable but keep `Sides` and `Vertical` as their starting values.

I want null to mean "keep what you have". An elvis fallback to the adapter's current value does that at each call site. I prefer it to defaulting inside the model, which would hide from the adapters whether the server actually sent anything. I also prefer it to adding setters to every adapter. Each assignment stays independent, so a section that sends only a count still keeps the default scroll type.

The slider's cleanup step has a separate issue. `CollectionUtils2.removeIf` still filters with `isEmpty()`, which assumes each slide is a string. Slides are now `PhotoItem`s, so the check has to look at `image` and drop entries where it is null or empty. Tests should pin down that a section with no design keeps each adapter's defaults. They should also cover a partly filled design overriding only the fields it sets. For the slider, a photo with a null or blank image should be removed before the count is used. I should probably also check the other sections still assigning raw design values.